The crop step that runs after a user picks an image builds its default options through an unclear helper, `crop.B_2`, rather than the cropper library's own options type. This makes the code hard to read and ties it to an odd dependency. The crop screen should still open with guidelines switched on.

When `ActivityResultHandler` gets a `Uri` back for request code 0, it builds crop options by calling `B_2.a(B_2(), CropImageView.Guidelines.ON)`. The comment says the intent is to use the default crop options with guidelines on. Then it wraps those options in `CropImageContractOptions`. What `B_2` is, and why its static `a` takes a fresh instance plus a guidelines value, is unclear. It looks like a copy-with-defaults helper. Keeping it means importing `crop.B_2` and leaving readers to guess what it does.

I'd build `CropImageOptions()` from `com.canhub.cropper` and call `copy(guidelines = CropImageView.Guidelines.ON)` on it. The named argument says exactly which field changes and leaves every other default alone. This assumes `CropImageOptions` is a data class whose constructor defaults match what `B_2()` produced, and that still needs a check. Other code that uses `B_2` probably needs the same treatment, and the class can go once nothing references it. A test should confirm that the options passed to `CropImageContractOptions` have guidelines set to ON and otherwise match the library defaults.